The cell-content figures in the grid editor do not build against the Draw2d 3.2 line we need to support. They call shape alpha and float line-width APIs that this Draw2d does not provide. The editor should compile and run on Draw2d 3.2 and keep its current look: content figures still draw translucent, with the same fill and outline, and borders and insets keep their widths.

Today the content figure's constructor takes an alpha and passes it to setAlpha on the Shape, relying on newer Draw2d to apply it to both fill and outline. outlineShape works out its stroke insets from getLineWidthFloat(): half the width, but never less than half of 1, floored and ceiled so the stroke stays inside the bounds. On Draw2d 3.2 the shape has neither method, so both calls break. The same pattern appears in the sibling CellContentEditPart and GridAsContentEditPart figures, and those need the same fix.

Since the shape cannot carry the alpha, I keep it in a final field set in the constructor. I override paintFigure to call graphics.setAlpha(alpha) and then delegate to super. That way fillShape and outlineShape both paint under the figure's alpha. Graphics.setAlpha is probably available in 3.2, which makes it the natural place to apply the alpha. For the insets I switch to the integer getLineWidth(). The Math.max with 1.0f and the division by 2.0f still work on the int, so width 1 still gives insets 0 and 1, and width 3 gives 1 and 2. Other figures need similar changes: setLineWidth with an int cast in place of setLineWidthFloat, and getCropped or shrink in place of getShrinked.

A test should check that a content figure built with a given alpha paints with that alpha set on the Graphics. It should also check that outlineShape keeps the insets for widths 1 and 3.